The web-view clients, including the use-help one, are written against classes and methods with opaque single-letter names such as L, J, d and e. This makes them hard to read and maintain. They should use the X5 SDK's real WebView and WebViewClient types and callback names, with link handling unchanged.

Right now UseHelpWebViewClient extends L and overrides d(J, String). From the body, that method is evidently the URL-interception hook. It logs the URL, handles the yzxbd:// scheme and its goback case, and reloads every other URL through UseHelpFragment.getWebView(fragment).e(s). It returns true in every branch, so the web view never navigates on its own. The problem is readability. Nothing in the names tells a reader that d is shouldOverrideUrlLoading or that e is loadUrl.

I'm switching to com.tencent.smtt.sdk.WebView and WebViewClient and renaming the override and the loadUrl call. I keep the body and the unconditional true exactly as they are. The sibling clients get the same treatment: VideoUrlWebViewClient, UrlWebViewClient, and the chrome clients with onShowCustomView, onHideCustomView, onReceivedTitle and canGoBack. The fragment's getWebView probably has to return the SDK WebView type too, and that still needs a look. A test should check that yzxbd://goback is still handled and that plain URLs are loaded through loadUrl with true returned.